Several composables store the row or column measure policy in locals typed with assorted local wrapper names such as MeasurePolicy2 and RowMeasurePolicy. These locals should use Compose's own MeasurePolicy type so the layout code reads consistently across files and no longer depends on the wrapper names.

In this composable the padded row builds its policy with RowMeasure.measurePolicy(Spacing.defaultArrangement, alignment, $composer, 48) and stores it in a local typed MeasurePolicy2. Its only use is probably as a layout policy, so the standard androidx.compose.ui.layout.MeasurePolicy type fits. That type should be what the factory returns, or a supertype of it, and I still need to confirm this. The other composables get the same retyping. Some of them also retype their applier local from NodeApplier to androidx.compose.runtime.Applier.

I write the fully qualified name at the declaration rather than adding an import. An import of MeasurePolicy could clash with a similarly named local type if one exists, and the qualified form keeps the edit to a single line. The call arguments, the mask value 48 and the code that follows stay exactly as they are. This is only a change of declared type, so the composition behaves the same. A compile of this module is the real check. A screenshot or layout test of the card row would confirm that padding and vertical centering are unchanged.